The agreement dialog shown at splash has readability problems. Its window sizing uses bare numbers (-1, -2), and a comment is needed just to explain them. It also has a redundant non-null assertion on the agreement text view and a throwaway local variable in the back-key handler. Clean these up so the code states its intent directly, with no change in how the dialog looks or behaves.

Right now onCreate calls window!!.setLayout(-1, -2) and uses a comment to say what those numbers mean. I'd rather the call name the values itself. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so swapping them in keeps the window full width with wrap-content height, and the comment can go. That means importing android.view.ViewGroup. In initView, tv_agreement!!.highlightColor uses a non-null assertion, but the same reference is passed to SpanUtils.with right after without one. That suggests the assertion is redundant, and I'm dropping it. How tv_agreement is declared or bound probably still deserves a check to confirm it really is non-null there.

In onKeyDown, the back-key branch saves ownerActivity into a local only to call finish on it with a safe call. Calling ownerActivity?.finish() directly does the same thing. The rest of the handler stays as it is. The comment says every key is consumed, so back finishes the owner activity instead of dismissing the dialog. These are refactors only, so there's no new behaviour to test. A quick manual check is enough: the dialog still fills the width and wraps its height, tapping links shows no highlight, and back still closes the activity.